The home screen builds three of its tabs (discover, study room, my) from fully qualified class-name strings. Renaming or moving one of those pages is not caught when the app is built; it only shows up when the app runs. These pages should be created as ordinary, compiler-checked types so such mistakes fail the build. The study-room page should also be easy to construct directly, for example in tests. The forwarding of request code 1 results to the my page should match the existing comment that says slot 4 holds that page.

Today HomeActivity2 fills its fragments array in a block that keeps restored instances through null checks. Slot 0 is a DiscoverTabFragment. Slots 1, 2, 3 and 4 come from tabFragment called with a class-name string: DiscoverFragment2, StudyRoomFragment2, HomeAiFragment and MyFragment. Presumably tabFragment resolves the class by name at runtime. That means the compiler never checks these names, and a moved package or a typo only fails once the screen loads. In onActivityResult, request code 1 goes to slot 4 through a safe call. The comment just above already says a cast requires slot 4 to hold a MyFragment, so the code and its comment disagree.

I'll import DiscoverFragment2, MyFragment and StudyRoomFragment2 and construct them directly, still inside the same null checks so restored instances are kept. HomeAiFragment stays on tabFragment. Probably it is not reachable from this code as a type yet, which still needs a look. In onActivityResult I'll cast slot 4 to MyFragment so a wrong type in that slot fails loudly instead of passing quietly. The cast will throw if slot 4 is still null when a result arrives. I need to check that the array is always filled before onActivityResult can run, including after the activity is recreated.

Nothing else in this file has to change. The study-room page now gets a test that constructs StudyRoomFragment2 directly. It should confirm that the page's today rows count records, tasks and resources against their targets. It should also confirm that a kind without a target falls back to 1, that a switched-off special gets no row, and that loading ends afterwards.